On Android 13 and newer, the tongue-diagnosis ("qie") screen can close right after the permission prompt even when the user grants the camera. The screen asks for storage permissions that the system never grants on those versions, and the result handling is inconsistent: it only looks at the first permission in the list. The screen should ask for storage only on versions that need it, the same way the photo dialog already does. It should then open only when everything it asked for is actually granted.

Today the activity builds a list of missing permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each added only if SystemPermission.checkSelfPermission reports it missing. It requests them with code 100. In onRequestPermissionsResult it calls addContentFragment only when the code is 100, grantResults is non-empty, and grantResults[0] is granted. Otherwise it calls finish. On API 33 and up the storage permissions are never granted, so they always land in the list. Meanwhile the result check ignores every entry after the first. If camera is first and granted, a denied storage entry is silently ignored. If camera was already held and only storage was requested, the first entry is a denied storage permission and the screen closes.

I gate both storage checks on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, matching what TCMPhotoDialog does, so storage is requested only below API 29. I also replace the single index check with a small helper that walks all of grantResults. That way the rule becomes "every requested permission must be granted". I considered dropping the result check to camera only, but that would quietly accept a denied storage permission on older devices where storage is really needed.

The empty-array case still leads to finish, because the length check stays. That covers a cancelled request. I should update the comment above the check so it describes the all-granted rule. Tests should cover these cases:
- API 33 or higher with camera granted: the fragment loads and storage is never requested.
- API 28 with camera granted and storage denied: the screen finishes.
- An empty result array: the screen finishes.
- A request code other than 100: the screen finishes.